In the news and post list adapters, the delete handler is named getCancelOrder, though it sends a mineNeedDelete request to remove a news item or post. The name misleads anyone reading or maintaining the delete flow. It should be renamed to describe a delete request, with no change in behaviour.

In MyNewsAdapter the delete click handler calls getCancelOrder(informationID, 2, position). That private method builds the mineNeedDelete JSON with deleteId, uid and deleteType, and the server takes it as one form field named "json". Nothing about it cancels an order. The name is probably a leftover, and it sends readers looking for an order flow that isn't there. MyPublisherAdapter has a copy that differs only in sending type 1 for posts.

I'm renaming the method and its single call site in both adapters, and leaving the request body, parameter order and the position argument exactly as they are. The method is private, so nothing outside either class should depend on it, though a quick search for other getCancelOrder uses is still worth doing. Merging the two copies into a shared helper would reduce duplication, but that is a bigger change than this clarity fix needs. Since behaviour is unchanged, a test only needs to confirm that each adapter still sends the same mineNeedDelete body with deleteType 2 for news and 1 for posts.